The points table reads the bonus, batting, bowling and match point fields under lowercase names. The points model now exposes them as BonusPoints, BattingPoints, BowlingPoints and MatchPoints. Every screen that reads these values, including the full-screen table, needs to use the new names so it builds and shows the right values.

In FullScreenTableViewActivity, checkAllPointsToShowHeader filters the archive data on it.points?.bonusPoints, battingPoints, bowlingPoints and matchPoints. For each one it keeps the rows whose nulltoZeroChecker result is not "0", and sets flags like isBonusPointZero when the filtered list is empty. The points model probably renames these properties to capitalized names, maybe to match the backend keys. So the old accessors no longer resolve, and this file stops compiling along with PointsTableFragment and PointsAdapter.

I only swap the property names. I keep the filter-and-isEmpty logic as it is and don't rewrite it to match the fragment's data.all form, so the behavior stays the same. The other uses of the old names also need updating, and the model's serialization mapping still needs a look. A test should pin that a row with a non-zero BonusPoints clears the bonus-zero flag, and that all-null values still leave it set.